The storage-unit properties model can throw a NullPointerException while it logs the result of the ESSNI getESSs and getNetworkPorts queries, when either query returns null. That defeats the code's own null checks that come right after. A null result should be logged as a failure, and the MAC fields should stay unchanged.

In StorageUnitReefPropertiesModel, both ESSNI calls are followed by a LogUtilities.log that picks "SUCCESS" or "FAILURE"/"FAILED" by calling isSuccessful() straight on queryEss or query. The next statement already guards with null != queryEss && queryEss.isSuccessful(), and the comment says a null or failed query leaves both MAC fields unchanged. So the code expects a null return, but the log line dereferences the result before that guard, and a null result throws instead of being skipped.

The smallest fix is to give each log's ternary the same null check the following if uses, so a null result is reported as a failure. I could reorder the code or move the log inside the guard, but then a null or failed query would no longer be logged. Keeping the status strings as they are keeps log output stable. A test should stub each service to return null and check that no exception is thrown, that the failure string is logged, and that the MAC fields are unchanged.